On the ride screen, if a passenger taps cancel hire, declines the confirmation, and then taps cancel hire again, no confirmation appears, so the ride can no longer be cancelled from there. A declined confirmation dialog should show again on the next tap.

CustomAlertDialog.hide() dismisses the dialog and then nulls it. After that, every later showAlert on the same instance does nothing. The home screen's dropMarker keeps one instance, so once the passenger presses Cancel the second tap on btn_yogo_cancel_hire_ts shows nothing. EmergencyActivity and DeleteClickListener work around this by building a new CustomAlertDialog on each tap. I'd rather fix hide() itself, so it only dismisses and keeps the dialog, than add the same workaround wherever a dialog is reused. With that fix those callers can drop their per-tap construction and share one instance. Because a shared instance carries its old texts and listeners, each caller must rebind both buttons on every show, or a click would act on the card or contact slot from an earlier tap.

The home booking test should reach the typeFive state, tap cancel hire, press cancelButton, tap cancel hire again, and assert that dropMarker.dialog.isShowing(). Then OK should still cancel the ride as before.